The passenger-search error screen doesn't compile. It calls view-binding properties for the toolbar, title, help icon and continue button by names that the binding generated from its layout doesn't have. The help icon also calls a dialog helper method that doesn't exist. Several other screens have the same kind of stale references, so the app can't be built. The screen should compile again and behave as before. Tapping the title searches, tapping the help icon opens the error dialog, and the continue button is hidden and wired the same way.

Today `SearchPassengerErrorFragment` reaches its views through `b.toolbarTransparente`, `b.titleText`, `b.helpImage` and `b.continueButton`. These read like friendly renames, not the properties view binding generates from the layout IDs. The two toggle buttons, `buscarpasajeroerrorBtnBuscarBeneficiario` and `buscarpasajeroerrorBtnBuscarOtraVez`, already follow the generated Spanish naming. That tells me the other references are the odd ones out. The help handler calls `DialogHelper.createMessageDialogFromResources`, which the helper doesn't offer. The method it has for this is `showMessageDialogFromResources`.

I could rename the view IDs in the layout to match the friendly names. That would ripple into any other code or styles referring to those IDs, and other screens are being fixed the same way. `CaseDetailFragment` moves to `roleLabel`, `statusValue` and `caseCopyCase`. `TermsAndConditionsFragment` moves to `reimbursementTerminosText`. So I'll make the Kotlin match the generated binding. That means `toolbartransparente`, `buscarpasajeroerrorTitulo`, `buscarpasajeroerrorHelp` and `buscarpasajeroErrorBtncontinue`. The inconsistent casing in the last one comes from its layout ID, so I keep it exactly as generated and don't tidy it.

For the dialog, I switch to `showMessageDialogFromResources` and keep the same three string resources. I still need to check its return type so that `dialog?.show()` remains valid. I also need to check whether the helper already displays the dialog itself, because then the explicit `show()` call would be redundant. The behaviour around it stays the same. When `callback.isValid()` is true, the toolbar title is set and the "search again" option is hidden. Continue is hidden only when both options are gone. The title click still calls `onSearchClick` and the toggles keep their listeners.

The main check is that the module compiles. Compilation confirms every binding property exists under the name used. After that, a UI test should open the screen with a valid callback. It should verify the title text and that continue is gone when both options are hidden. Tapping the help icon should show exactly one error dialog, and tapping continue should reach `onContinueClick`.